The voice recording screen does not clean up after itself. If the recording dialog is dismissed with the back key or by tapping outside it, recording keeps running, and leaving the screen mid-recording does the same. When a recorded clip cannot be played, the play button stays greyed out and can no longer be tapped. The media player is also never freed when the screen closes. Recording should stop whenever the dialog goes away or the screen closes, and a failed playback should leave the play button usable again.

At present the only way to stop recording is the dialog's own close or finish buttons, which go through finishVoice() and stop the RecordingService. A Dialog cancelled with back or an outside tap skips those buttons, so the service keeps recording. Destroying the activity also stops nothing. On the playback side, play_img is disabled when playback starts, and the comment says completion is the only place that enables it again. If prepare() throws an IOException, the code only logs it and goes on to set listeners and start. Completion never fires, so the button stays disabled.

I will add a cancel listener on the dialog that calls finishVoice(), the same path as the close button. In onDestroy I will call finishVoice() only when voiceintent is non-null, because before any recording there is no service to stop. I will also release mMediaPlayer if it exists. In the IOException branch I will reset the player, clear isPlaying, restore the start_play_icon background, make play_img clickable again, and return early so the code does not start a player that failed to prepare. The comment about completion being the only re-enable point has to be updated to mention this path.

A test should cover three things. Cancelling the dialog with back stops RecordingService. A clip that fails to load, here the empty path after a recording that is too short, registered with ShadowMediaPlayer to throw, leaves play_img clickable. Destroying the activity during a recording stops the service. The video player screen probably needs similar pause and release handling at the same time.